In the event table's row mapping and query code, two local variables have meaningless numbered names: `date2` holds an order date, and `event2` holds the event mapped from the current row. Readers must work out from context what each one is. Rename them so their roles are obvious, with no change in behaviour.

In the column loop of mapRow, the DATE branch reads a long into `date2`. A value of 0 is skipped. Otherwise the code creates an Order if none exists yet and sets its date. The "2" suffix says nothing, and it hints at a first date that does not exist. I am renaming it `orderDate`, because that is exactly what the value becomes. In the query loop, `event2` is the Event mapped from the current cursor row. It is looked up in eventMap by its id and either added to the list or merged into the cached event through addOrders. I am calling it `rowEvent`, which sets it apart from `cachedEvent` and from `event` inside mapRow.

The existing comments stay as they are: a DATE of 0 creates no order, and rows with a null _id merge into one Event through HashMap's null key. This is purely a rename of method-local variables, so nothing outside these methods needs to change. Existing tests should pass untouched. The behaviours worth keeping covered are that a zero date creates no order and that rows sharing an id merge their orders.